The Boolean reference that makes sure the ZenreRia start request is answered at most once goes by generic names like "holder" and "init" in different places. That hides what it guards. Name it the same way everywhere, after its meaning, so the once-only reply logic is easy to follow.

When ZenreRia is not ready yet, ZenreriaChannelHandler creates a Ref.BooleanRef and passes it with the MethodChannel.Result into AdInitCallback. The callback then posts either ChannelTaskRunner with code 4 on success or DispatchTask with code 5 on failure to mainHandler, and both get that same reference. In the case-5 branch of DispatchTask the flag is checked, then set, and the reply comes after that, so any later failure callback sharing the reference does nothing. The same object is called "holder" in the handler and in AdInitCallback, and "init" in DispatchTask. Neither name says that it records whether the start reply has already been settled.

I'm renaming it startSettled in all three places: the local in the handler, the constructor property of AdInitCallback, and the local cast in DispatchTask. Behaviour stays the same. The codes, the posting to mainHandler and the check-then-set all stay as they are. AdInitCallback exposes the name as a val, so I still need to check whether anything else reads `holder` on it. Existing tests for the once-only reply and for the reply on the main thread should pass as they are.